Every Robolectric test class that drives the app against the stub server carries its own copy of the same lifecycle boilerplate: start the server before each test, then stop Koin and shut the server down after. This is repetitive and easy to get subtly wrong. I want that setup and teardown defined once and shared by all of these tests.

Today CustomerEditTest builds a StubServer field and, in a @Before, calls server.start(). Its @After calls stopKoin() and then server.shutdown(). SignInTest, LoginDialogsTest, MainMenuTest and CustomerJobsTest repeat this same pattern. OrdersTest, PaymentsTest and CustomerDetailsTest differ a little: they hold a lateinit server that a startStubServer() helper assigns. So the fixture already has two variants, and adding a test means copying one of them.

I plan to put the fixture in an open base class, StubServerTest in com.melnelix.bless, and have each test class extend it. A JUnit rule would also work, but every test body refers to server directly, for example server.openOrder and server.customers. A base class keeps that name without a prefix and with no changes to the tests. The base class has to expose server to subclasses, and its @After must still call stopKoin() as well as shutdown, or Koin state will leak between tests. Once the test classes use the base class, they no longer need the After, Before and stopKoin imports. I still need to check whether startStubServer() has other callers and whether it does anything beyond start(). The best proof is that every migrated suite still passes when run together.